RegisterReviewActivity still points at old package locations and helper names that the project has moved away from. The review step of registration should build against the current layout: the review model, API response, app utilities and resources in their present packages, and the current base-activity title call. It matters because the screen has to compile with its siblings.

Right now the activity imports ReviewItem from model, ApiResponse from network, AppUtils from util, and the auth-parameter helper from requests.RequestHelper. It sets its title with setScreenTitle. The sibling registration screen has already moved to net.ApiResponse, app.ads.AppUtils and com.brireza.R, and has dropped requests.RequestHelper. So this file is probably out of step with the rest of the tree. I'll point the imports at app.model.ReviewItem, net.ApiResponse, app.ads.AppUtils and com.brireza.R. The title call becomes setActionBarTitle, which I need to confirm BaseProgressActivity exposes.

The catch is addAuthParams. The import slot for the simple name AppUtils now goes to app.ads.AppUtils, but the auth helper appears to live in app.util.AppUtils, which the new list fragment also imports. I'll call it fully qualified instead of adding a clashing import. I still need to check that app.util.AppUtils.addAuthParams takes the same context, map and "1003" arguments. The request should go out exactly as before: showProgress, then a ServiceRequestTask for RequestType.GET_REVIEW. A build of the module, plus a run through the review step that confirms the auth params still reach the request, would cover this.